The debug screen has fallen out of step with the core classes it calls. Ipv6Checks, the heap dump listener, the online config fetcher and profile, the CT error reporter, the app monitor and UserSettings now expose different method names and signatures. As a result, the debug activity no longer builds against them. I want the debug screen to work with the current core APIs while behaving exactly as before. Testers rely on it to force refreshes, dump memory, report a test CT error, inspect blocked and direct apps and hosts, and change image quality.

The debug activity is a thin layer over many core services, and several of those services have new method names and signatures. Several of its calls land on a name that probably no longer exists. The DIRECT_ON_FREE_NETWORK toggle checks Ipv6Checks.isConfigured and then calls configure. The memdump button builds a HeapDumpClickListener from the activity alone. The traffic-packages button calls fetcher.refresh(true). The delayed test report calls CTErrorReporter.reportError. The info panel reads getDirectApps, getBlockedUids and getDirectHosts. The image-quality spinner goes through toImageQualityIndex, setImageQualityIndex and getImageQualityIndex on the UserSettings instance. This is a porting job: each call site moves to the current name with the same meaning, and no behaviour is redesigned.

For IPv6, BoostBaseActivity already uses the pattern "if not Ipv6Checks.isPrepared(context), call Ipv6Checks.refresh(context)" when leaving run-silently mode. I take that as the replacement for isConfigured and configure. The toggle keeps its guard, so the check is still triggered only when it has not been prepared. That preserves the comment's promise that it is configured at most once. I keep passing getApplicationContext() rather than the activity so that nothing long-lived holds the activity.

The other renames map one to one. fetcher.checkUpdate(true) replaces refresh(true) in the force-update branch, next to ContentFetcherCache.refreshAll(). addError replaces reportError with the same four arguments, still posted after 5000 ms. The profile's getDirectedApps and getHosts replace getDirectApps and getDirectHosts. The monitor's getForeverBlockedIds replaces getBlockedUids, which matches the debug_forever_blocked_apps view it fills. The surrounding logic stays as it is. Unknown packages are still listed by name with the trailing ", ", and uids without a label are still shown as numbers. I should still confirm that getHosts on the profile returns the direct hosts, not some broader host list. The name is less specific, and I'm relying on the view id to say what belongs there.

HeapDumpClickListener now needs a second argument of type byte. What that byte selects is unclear from the call site, so I pass (byte) 0 as the neutral value. That choice needs a look in the listener to make sure 0 still gives the plain heap dump the button has always produced.

Image quality is the one spot with a change of shape. The conversion used to be an instance method on UserSettings that took the CompressionLevel. It is now the static UserSettings.imageQualityForLevel, which takes an int, so I pass quality.ordinal(). That keeps the mapping only if the new method indexes levels by ordinal in the same order as CompressionLevel.values(), which the spinner position already uses. The stored value goes through setImageQuality and is read back through getImageQuality. The same index still goes to VpnInterop.setMode. I leave the restore path (setSelection with the stored value after the listener is attached) with the same semantics it had. This port is not the place to change it.

For verification, the main check is that the activity builds against the current core. Beyond that, a test should confirm a few things. Flipping DIRECT_ON_FREE_NETWORK triggers the IPv6 refresh only while Ipv6Checks is not prepared. The traffic-packages button reaches checkUpdate(true). The blocked-apps and direct-apps texts keep their formatting. Selecting each compression level stores and sends the same quality index as before for every level.